Tidy up readability problems in the files component without changing behaviour. The owner and group setters carry needless qualifiers. The install-time estimate casts values that are already integers. A loop that records newly created directories names its variable as if they were deleted, which misleads anyone reading the log-writing code. The code should read clearly and behave exactly as it does now.

This is a behaviour-neutral cleanup, and part of a wider tidy pass across other classes. In setOwner and setGroup, the `this.` prefix adds nothing, because the parameters are named owner and group, not m_owner and m_group. In the time estimate, each operand is a value multiplied by a float literal. If the counts are int or long, as is probable, the product is a float, and Math.round(float) already returns int. The explicit (int) casts are therefore redundant. The Math.max(1, …) floor and the 0.2 and 0.0000025 factors stay as they are.

The misleading part is the loop over createdDirectoriesSet. It writes each entry to updatedLog as an InstalledFile, yet calls each one deletedDirectory. I rename it to createdDirectory so the name matches the set it comes from. I don't touch the logic, and I don't rename anything outside the method. No new test is needed, but the existing estimate and log-update tests should pass unchanged. I still want to confirm the declared types of filesToInstallCount and bytesToInstall, so that dropping the casts cannot change which round overload is chosen.